The channel tests cover printing a pick order over android_blueTooth_print, but only for the default printer model, and they only check that the label name and the trailing PRINT reach the printer. When the TSC model is chosen (setting "Lfg" = 1), nothing checks that the job goes out in TSC format. Also, the print plugin's settings persist between tests, so results can depend on test order. We want both printer models covered, each checking the correct label dialect from start to end, and each test starting from its own clean settings.

Right now pickOrderPrintReachesLinkedPrinter does everything inline. It builds a bonded BluetoothDevice with the serial-port UUID, links it by address, sends the pick order, and waits for a reply with code 0. Then it decodes BluetoothPort.sentBytes as GBK and checks that the text contains "拣货单:JH0001" and ends with "PRINT\r\n". It never says which printer model it expects, so it silently relies on whatever "Lfg" holds in MMKV. It also relies on the plugin's settings store. BluetoothPrintPlugin keeps that store in a static field named prefs, so once one test sets it up, every later test in the JVM reuses it, stale values included.

So I want a small helper that resets that static field to null by reflection and writes the chosen model into MMKV.defaultMMKV() under "Lfg". The plugin should then rebuild its store from fresh state. I'm assuming it creates prefs lazily when the field is null, and I still need to check that in the plugin. A public reset hook on the plugin would be cleaner, but it would mean changing production code only for tests. Reflection keeps the change inside this file.

The device setup, linking and reply handling are the same for both models, so I'll move them into a printPickOrder(address) helper that returns the decoded string. Each test then chooses its model and makes its own assertions. The TSC test uses a different address, "00:11:22:33:44:56". That way BluetoothPort.sentBytes can't return bytes left over from the CPCL test if its record persists across tests.

The assertions should pin down the whole dialect, not only the content. For CPCL, the output starts with "! 0 200 200 ", contains the pick-order line, and ends with "PRINT\r\n". For TSC, it starts with "SIZE 60 mm,", renders the text with "TSS24.BF2" at 0,1,1 around "拣货单:JH0001", and ends with "PRINT 1,1\r\n". Each assertion passes the sent string as its message, so a failure shows the real output.